Uploading logs from the Me tab does not work today. The upload's TransferUtility takes its context from the Facebook SDK, and the app never initializes that SDK, so the context is missing. The upload should work. The app should still never contact Facebook's servers and never send events or advertising data, because users did not sign up for that.

Today FenrofenApplication.onCreate sets up Fresco, Constant, the activity tracker, the bell-call receiver, the MQTT handler, FenrofenUser and BellCallService. It never touches FacebookSdk. The log upload's TransferUtility asks FacebookSdk for its application context, so the upload probably breaks as soon as the user triggers it. The manifest keeps auto-init, event logging and advertiser-id collection off, so the SDK never starts by itself. I will initialize it myself in onCreate, right after Constant.init, using the deprecated sdkInitialize with a @SuppressWarnings. sdkInitialize also queues background work that fetches app settings from Facebook, so I first call setExecutor with an executor that drops every command. The SDK then gets its context and app id from resources, and nothing goes out.

The tests are the awkward part. FacebookSdk remembers its initialized state in the static field sdkInitialized. Under Robolectric each test builds a fresh application in the same JVM, so that flag would carry over and the SDK would keep an old context. StandInApplication already clears singletons through reflection. I will generalise its forget helper into a set helper and put sdkInitialized back to false before super.onCreate. AccountFragmentTest should then check that a log upload finishes with the success log line, and that a failure produces the failure line.